The sync notification no longer builds against the current document and cache-directory types: it calls a secondary-name accessor on DocumentItem and a free-space query on the cache directory, which these types probably no longer provide under those names. The notification, the transfer notifier and the sync dialog should compile again and decide "not enough space for synchronization" by the same measure. The retrying/progress title should still show a document's name plus its second name in parentheses.

Today SyncNotification builds its content title in two places as the item name followed by the result of getSecondaryName() in parentheses. It checks for insufficient space twice, once for the title and once for choosing the content intent and autoCancel, by comparing cacheDirectory.getFreeSpace() with request.getTotalSize(). These calls probably no longer resolve against the current DocumentItem and cache-directory types. The same space check is spread around: TransferNotifier also uses getFreeSpace(), while SyncDialog uses getAvailableBytes(), so the three places did not even agree on the accessor.

I intend to switch to the accessors these types now expose: getName2() for the document's second name and getMaxSize() for the space comparison. I will use the same one in all three spots so the notification, the notifier message and the dialog's disabled cancel button react to the same condition. I could add a compatibility wrapper that keeps the old names, but that would hide which figure is actually compared. Editing the call sites keeps the comparison visible. I still need to check whether getMaxSize() means what the old free-space figure meant. If it is a configured cap and not the space that is left, the message text may need another look.

The null guards on cacheDirectory and on the filter item stay as they are, and so does the instanceof DocumentItem branch. A test should pin down two things. First, a sync request larger than the directory's getMaxSize() yields the not-enough-space title together with the main intent and autoCancel. Second, a retrying request with a DocumentItem filter shows "name (second name)".